The assign-troop click listener still looks up generals and the player's own manor through the old session accessors (GeneralRepo, MapManager, CityContext). Other screens now use the session's city store and city info. This listener should move to the same data, so it keeps compiling and picks the right toast.

Today, onClick asks GameSession.GeneralRepo.listByArmy for the generals stationed with this.owner.army. When that list is empty, it compares the army id of the current user's manor, found through MapManager and CityContext, with this army's id. A match shows the "go back to the home city" toast; anything else goes to the else branch. The rest of the session code (HeroItemView, OpenPlayerListener and the invokers) now reads from GameSession.cityStore and GameSession.cityInfo, so this listener should read from them too. I'll use cityStore.filterByType for the stationed-generals count, since HeroItemView already uses it for the same army-id lookup. I'll take the own-manor id from cityInfo.getBuildingId() rather than going through the map and user context again.

The branching and the toast text stay as they are. Whether getBuildingId() really holds the id that the old code reached via getManor(...).getArmy().getArmyId() is an assumption, and I still need to check it. A test should cover three cases: the player's own army with no generals gives the home-city toast, another army with no generals takes the else branch, and an army with generals shows neither toast.